The home screen no longer fits the shared libraries it depends on. The analytics entry point, the dp conversion helper, the intent-extras helper and the home view model's observable have all moved to new names or forms, and the rest of the app has been, or is being, brought in line with them. HomeFragment still uses the old ones. It should build against the current APIs and keep behaving as it does now. That means the same "home_view", "home_custom_click" and "home_template_previewed" events with the "template_id" parameter, the same 16 and 4 dp spacings, the same "detailData" extra, and the same reset of the template list when the view model signals.

HomeFragment logs through Analytics.track, computes its largeSpacing and smallSpacing lazies with requireContext().dp(16) and dp(4), and builds the TemplateDetailActivity intent with the free function withExtras(intent, "detailData" to it). It also observes viewModel.refreshEvent and passes each value to resetTemplates. Elsewhere the same migration is already under way. WorksAdapter and ResultActivity now log through analytics.EventLogger.logEvent, and WorksAdapter and UploadClickListener build intents as Intent(...).withExtras(...). This fragment is simply left on the old surface, and that is the whole need: a like-for-like move with no change in behaviour.

So I switch the import to analytics.EventLogger. The two plain events become logEvent, and the template preview becomes logEventWithParam with the same "template_id" pair. I use the extension form of withExtras with the unchanged "detailData" key, and replace the dp calls with dpToPx(16) and dpToPx(4). I call dpToPx with no receiver. That probably means it is an extension reachable from a Fragment, or a top-level function. I still need to check that it resolves here and returns the same pixel values the old Context-based call did, because the item decoration depends on them. logEventWithParam is used only here, so I should confirm its signature takes a name plus a pair. I also should not fold the parameter into logEvent. I have not confirmed that logEvent has an overload that accepts a pair.

The observer moves from refreshEvent to errorLiveData. This is the part most likely to bite. I need to check that HomeViewModel exposes errorLiveData with a type resetTemplates accepts, and that it fires in the same situations refreshEvent did. If it does not, the empty state would appear at different times. The existing comment says every refresh event leads to the empty state, and it deserves another look once the new name is in place. A test should pin down the exact event names and the "template_id" parameter, the "detailData" extra on the detail intent, the onCustomClick switch to pager page 1, and that a value from errorLiveData reaches resetTemplates.